The restart lambda for the home and browse screens still implements the project's private two-argument callback interface and passes its saved callbacks on as the private one-argument type. Neighbouring detail and player code is moving to the standard Kotlin function interfaces, so this class and the composables it calls (detailScreen, browseScreen, ShelfRow) fall out of step. It should speak the Kotlin function types throughout, so that callbacks flow between these pieces without adapters or failing casts.

ScreenRestart stores up to five saved arguments and, by kind, re-invokes DetailComposables.detailScreen (kind 0), MovieComposables.browseScreen (kind 2), or ShelfRow (every other kind), each with the composer and flags from updateChangedFlags(changed | 1). It implements callbacks.Action2 and casts the callback arguments to x4.k_2. Elsewhere, DetailComposables' toolbar, EpisodeCard, optionList and ToggleButton, and the player's SelectionLambda and SourceListLambda, are switching to Function0, Function1 and Function2. Once the callee signatures take Function1, casts to x4.k_2 would either not compile or fail at run time when a Function1 arrives. So I make ScreenRestart implement Function2 and cast those fields to Function1, leaving the String, List and TaltaRelRepository casts as they are. I could keep the private interfaces and wrap each callback at the boundary, but that means adapters in every restart lambda while the rest of the code moves away from them.

The invoking method has to match Function2's invoke(Object, Object). The sibling lambdas rename t to invoke, so I need to check that ScreenRestart's method carries that name and an @Override that still compiles. I also need to confirm that detailScreen, browseScreen and ShelfRow declare Function1 parameters, and that whatever builds ScreenRestart hands in Function1 values. A test should restart each kind through Function2.invoke and check that the right composable runs with the stored callbacks, with no ClassCastException.